In the cost-details edit screen, choosing a secondary fee type from the action menu does not refresh the detail afterward. The user instead lands in the bill-details editor, and the `requestEditDetail()` branch never runs. Picking a fee type should reload the edited detail as intended.

In onActivityResult, two consecutive branches test the identical condition, requestCode == 4098 with RESULT_OK. The first one wins and opens startEditBillDetailsForResult with 4100, so the later branch that calls requestEditDetail() can never run. Menu case 6 launches startSecondFeeType with request code 4098, so its result lands in the first branch. That is wrong for a fee-type pick.

The fix is to give the second-fee-type flow its own code, 4097. I will launch it with 4097 in case 6 and change the dead branch to match 4097. I could instead reorder or merge the branches, but that would still leave one code meaning two different things. Before using 4097 I need to check that nothing else in the class already uses it, including the earlier branches above this one, and whether other callers start this flow expecting 4098. A test should confirm that an OK result for the fee-type request triggers requestEditDetail() and does not open the bill-details editor, and that the existing 4098 behaviour stays the same.